Tests that drive the plug-in have to grant runtime permissions themselves. The share-map test grants storage permissions by hand before saving a picture. In real use the plug-in runs inside the host, which already holds every permission the manifest declares. The test driver should behave the same way, so tests stop carrying permission boilerplate.

Right now the driver's start() grants only CAMERA to the Robolectric application. Anything else is left to each test. In WebViewTest, the map-sharing test opens smarthome://sweeper/tosharemap and waits for layout_share_save_pic and the "Share the map your" text. Before clicking save and waiting for a toast containing ".jpg", it calls shadowOf(...).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That grant exists only because the driver models the host incompletely.

I could just add the two storage permissions next to CAMERA in start(). But that list would drift every time the manifest changes. So start() should grant whatever the app's package declares, looked up through the PackageManager by package name. That matches how the host actually behaves. With that in place, the grant call and the Manifest import in this test become dead and go away.

One edge case: a test that wants a denied permission now has to revoke it explicitly. The share-map test should still get its ".jpg" toast with no grant of its own, and that is what it should pin down.